Several member-detail network calls crash the app when the server returns an empty body. This covers the follow-record list, adding a follow record, and saving the emergency contact. Today the empty response parses to nothing, and the code then reads its result code on the UI thread. It should be handled like any other failed request: the listener's usual failure path runs and nothing crashes. The same defect appears in other request classes (plan add/edit/delete/approval, action edits, leave cancellation, heart-rate commands), and those should behave the same way.

Each of these helpers sends the request on a background thread and logs the raw string. It then calls JSON.parseObject into FollowRecordJsonResult or HttpResponse and hands the object to a uiThread block, which reads mResult.result. For empty or blank input, parseObject returns null rather than throwing. The null passes the background step quietly and then fails inside the uiThread lambda on dereference. That lambda runs later on the main thread, probably outside the try that wraps the request. So instead of a failure callback, the result is a crash.

The smallest fix that reuses what is already there is to refuse a null immediately after parsing: `?: throw IllegalStateException("empty result")`. That moves the failure back into the background block, where parse errors and network exceptions are already routed to the failure path. The leave-cancellation code says this outright: a parse failure or network exception falls into the catch and shows the same toast. I could instead make each uiThread block null-safe with `mResult?.result`. That would mean choosing a result code for the missing case at every site, and it would split the handling between two places. Throwing keeps a single error path, and mResult becomes non-null for Kotlin in the lambda. I still need to confirm that every affected site actually has a surrounding catch that reports failure. Otherwise the exception would only move the crash rather than remove it.

The change is mechanical but wide. I will apply it to all four parseObject calls here and to the matching request and task classes elsewhere, including the ones using the generic `parseObject<HttpResponse>` form. Tests should feed an empty string, whitespace, and a literal "null" as the response. For each, they should assert that the failure callback or toast fires and that onResult is never called. A valid body with result 1 should still reach onResult unchanged.